After single sign-on, the browser hands the login page's link back to the app, and the splash screen is supposed to sign the user in and go on to the home screen. Sometimes it does not. The login from that link is lost or overwritten while the session is still loading in the background. Opening the app through that link should reliably end up signed in as the right user.

Today startLoadingUserSession fires loadUserSessionUseCase in a lifecycleScope coroutine and keeps no handle to it. The intent branch then calls notAuthenticatedIntentHandler.handleIntent(intent) straight away. That path runs on a state that can be older than the load this screen started, and the load is probably still running. Storing the intent's login briefly switches the session's credentials. Meanwhile the load keeps emitting its own states, which can replace those credentials mid-call, so the SSO link fails to sign the user in.

My fix is to keep the launched coroutine in a nullable Job field, userSessionLoading, and join it before handling the intent. The login then gets stored only after the load has finished. I'd rather do this than cancel the load, which might leave the session half-initialised, or add a lock inside the session, which is a larger change with wider reach. If the load never started, the field is null and the join is skipped. A comment will explain why the wait is there. The test should open the splash with an ACTION_VIEW intent carrying the signed-in link, wait until the activity finishes, and assert that HomeActivity starts and the session user is "alice".